Across the view models and activities, HTTP calls are built with a bare `1` as the request method. The only hint that this means POST is a comment in one place. Readers have to guess what the number means. Every call site should state its HTTP method explicitly and readably, with no change in behaviour.

In GoldenBeanViewModel, the rules request passes the literal `1` as the first argument of `HttpRequest`. The same pattern repeats in BalanceViewModel, LearnViewModel, QrLoginViewModel, MouthToSayActivity and others. MouthToSayActivity even carries a comment explaining that 1 means POST. `HttpRequest` probably hands this int to Volley's `Request`, where `Request.Method.POST` is that value. So using Volley's named constant keeps the wire behaviour identical and makes the intent obvious. It also lets me drop explanatory comments like the one in MouthToSayActivity.

I could define a project-local constant or an enum in `HttpRequest`. That would add a second source of truth for a value Volley already names, so I'm using `Request.Method.POST` directly. Each touched file needs the `com.android.volley.Request` import. I should check it doesn't clash with any other class named `Request` in those files. The sweep has to cover every `new HttpRequest(1, ...)` site, including files I haven't opened yet. Since nothing functional changes, the build compiling and the requests still going out as POST is the check that matters.